If anything sets its own prepared listener on the music service's player, it replaces the service's listener. Playback then never starts and a pending seek position is dropped, so audio silently fails to play. The service's own readiness handling should always run when the player is prepared: mark it prepared, apply a pending seek, and start if requested. A listener set by a caller should still be called after that.

Right now `play` builds a plain `MediaPlayer` and registers a lambda through `setOnPreparedListener`. That lambda ignores stale players (`mp != mediaPlayer`), sets `prepared`, seeks to `pendingSeek` when it is non-negative, and calls `start()` when `playWhenReady` is set. A `MediaPlayer` holds only one prepared listener, so any later call to `setOnPreparedListener` on that player, probably from a subclass or a screen reaching the player, silently discards this logic. The player then prepares and just sits there. I don't want every caller to remember to chain to the service, so I'll make the player itself compose the listeners. I'll use an anonymous `MediaPlayer` subclass that overrides `setOnPreparedListener` and always installs a wrapper. The wrapper first runs the service's handling, moved into a private `onReady`, and then calls the supplied listener if it is non-null. Inside `play` I just call `setOnPreparedListener(null)` so the wrapper is in place even when nobody else sets one.

The ordering is deliberate: the player is already seeked and started by the time a caller's listener runs. One edge case: `onReady` returns early for a stale player, but the caller's listener is still invoked for it. A test should set a listener after `play` and then check three things: the player starts, a pending seek is applied, and the caller's listener is called once.